When a hidden file in the grid cannot be decoded into an image, or writing its thumbnail fails, the file is left renamed with its extension restored. It then sits in the hidden folder under a visible, wrong name. Loading a thumbnail should always leave the hidden file under its hidden name, whether or not a preview could be made.

In the branch that has no cached thumbnail yet, the adapter renames the hidden file from path to path+ext, then calls BitmapFactory.decodeFile on it, scales the result to 150×150, and writes it as PNG to the thumbnail file. Only after all that does it rename path+ext back to path. decodeFile returns null for content it cannot decode, and createScaledBitmap on a null bitmap probably throws. The FileOutputStream or compress calls can also throw. In each case the rename back never runs, and the file is left exposed with its extension.

My fix is to rename the file back as soon as decodeFile returns, before any scaling or writing. The decoded bitmap is already in memory, so nothing after that step needs the file under its extension. I prefer this to wrapping the whole block in try/finally because it is a smaller change: the file only has to carry the extension for the decode call. An undecodable file still raises an exception after the rename. How the surrounding code handles that still needs a look.

A test should hide a file whose bytes are not an image and let the grid load its thumbnail. It should then check that the file exists again under its hidden name and that no path+ext copy remains.